The post-purchase prompts' submit buttons show a plain text label, not the styled button label the screens should use. The phone prompt's Save button and the e-mail prompt's button should render their own composed label content, so that the buttons look consistent and correct.

Right now PhoneSubmitButton passes stringResource(R.string.general_button_save) to PromptButtons, and PromptButtons wraps that string in a bare Text inside the Button. That loses the button-label styling, which is a text style on the accent button. The e-mail side already has a composable label, ButtonTextComposable, but it can't be used while PromptButtons only accepts a String. So I'm changing PromptButtons to take a @Composable RowScope.() -> Unit and hand it to the Button as its content. Here the phone button passes a lambda calling PhoneButtonContent().

The other choice is to keep the String and add a style parameter. That would still leave the e-mail's existing composable unused. Every caller has to move together. That means DisabledSubmitButton's submitLabel, which must keep kind 12 mapped to the e-mail label and the other kinds to the phone one, and EmailSubmitButton too. After this the R and stringResource imports in this file are unused. A test should check that each kind's enabled and disabled buttons show the right label, and that an invalid number still sets the error.